TeamTimeActivity is hard to follow because many of its names say nothing about what they hold. The two team page counters are called teamPageOne and teamPageTwo, but each is tied to a refresh-or-load-more gesture, not to "one" or "two". There are also params2, anim3, a bare i for the app bar offset, mImageList, img_array, timeTypeModelthree, and snake_case parameters. A helper called formatDate only reads a date. Please rename these to say what they mean, so the paging and share code can be reasoned about, with no change in behaviour.

Right now the activity keeps two team paging counters, teamPageOne and teamPageTwo. In team mode, onLoadMore increments teamPageOne, and loadNextPage sends it with type 2. onRefresh increments teamPageTwo, and loadFirstPage sends it with type 1. The names give no hint of this pairing. The comment in onLoadMore has to spell it out, and it is easy to mix them up. I'm renaming them after the gesture that advances each one: teamRefreshPage for the onRefresh counter and teamLoadMorePage for the onLoadMore one. Naming them after the type they are sent with would not work. In openTeamDrawer and in the post-delete reload, teamPageOne goes out with type 1 and teamPageTwo with type 2, which is the reverse of the paging methods. A type-based name would be wrong in one of those places. The gesture is the one fact that holds everywhere.

That crossing is now easier to see: teamLoadMorePage goes out with type 1 in the merged request. Whether the pairing is correct needs its own look against the presenter and the server contract. This change only renames things. Every read and write keeps the same variable it had before, including the resets to 1 in openTeamDrawer and after a delete. I'll rewrite the onLoadMore comment to use the new names so it still describes the same mapping.

The other renames are local and follow the same idea. params2 becomes infoParams in both places where it feeds loadUgcInfo. The two anim3 animators that slide ivShape become handleAnimator. The offset listener's i becomes verticalOffset, the name AppBarLayout uses for it. formatDate does no formatting; it casts the adapter row to TimeTypeModel and then TimeListBean and returns getDate. I'm renaming it dateOfRow, and its index parameter becomes position. In the list-building code, timeTypeModelthree, timeTypeModelzero and timeTypeModelone become textModel, mediaModel and footerModel. Each name matches the comment above it: type 0 gets a text row, types 1 to 3 get a media row, and every item gets a final row. The snake_case parameters activity_id, view_id, img_path and imgurl become camelCase. The mImageList and img_array locals become covers, imageInfos and coverUrls. The m prefix wrongly suggests these are fields.

One rename matters more than it looks. In the video share callback, the DownloadSubscriber's onItem declares a parameter named item. That shadows the outer TimeListBean item used just above it for getVideo. The code happens to work, because the body only casts the parameter to File. But anyone adding a line there that means the list item would silently get the downloaded file instead. Renaming the parameter to file removes that trap.

I need to watch a few edge cases. Inside anonymous classes, each new name must not collide with an enclosing local or field. For example, covers and imageInfos must not clash with anything else in their listener. Also, shareImages and submitShareRecord must still pass id, activityId and genre in the same order. The renamed members are private, local or package-private, so probably nothing outside this class refers to them. A quick project-wide search for formatDate and the old counter names would confirm it. The "IMAGE_INFO" and "CURRENT_ITEM" bundle keys and the request map keys such as "page", "type", "puid" and "uid" stay exactly as they are, because other code depends on those strings.

A test should pin down that the outgoing requests do not change. In team mode, after one onLoadMore, the next-page request should carry page 2 with type 2. After one onRefresh, the first-page request should carry page 2 with type 1. After a delete, both merged requests should go back to page 1. Opening the drawer should produce the same pair of page and type values it does today.